The string helpers are confusing to call. There are near-duplicate concatenation variants named by argument type, such as concatLong and concatStringInt, plus names like concatThree that do not say what they join. Callers have to know the argument types to pick the right one. Helper names should say what each one does, and overloads should share a name.

In this coroutine, two calls go through StringHelpers. One uses concatThree to build the "account_type", "=", "?" selection for deleting the messenger raw contacts. The other uses concatLong to build the custom topic id from the "custom_create_" prefix and the current time in milliseconds. The names only fit part of what they do. concatLong is about a long argument, and in another caller it also takes a trailing string. concatThree does not say that its arguments are strings. Across the codebase the same idea appears under several names: concatLong and concatStringInt for prefix-plus-number joins, and createId and randomUuid for random ids.

I'm moving the number joins onto one overloaded concat and renaming the three-string join to concatThreeStrings. The other call sites change with it: randomId, trim, truncate, isEmpty, stripPrefix, logWarning and appendAndBuild. The output must not change. The selection string must still be "account_type=?", and a time of 1234 must still give "custom_create_1234". A test should pin both of those. It should also check that the concat overload resolves to the long version and does not lose precision on large millisecond values. Any remaining callers of the old names still need a look.